TopicMessageAdapter2 reads its list of messages through an unclear field name, e_3, when a message or comment is tapped for playback. Nobody reading it can tell that this is the adapter's own data list. The playback code should refer to that list by the same clear name the other adapters use, and tapping behaviour should stay exactly as it is.

Today onItemClick ignores a position below 0 or at or past the list size. Otherwise it builds a PlaylistData from the whole list, starting at the tapped message, creates the AudioPlayHelper on first use and plays. onCommentAction only checks position against the upper bound, then builds the comment playlist from the same list. Both read that list through e_3, which is the base adapter's data list under an unclear name. MessageAdapter, ChatAdapter, LabelAdapter and FileListAdapter are moving together to the readable base names: mData, mContext, getView, setText and the like. This adapter should match them, because it probably will not build once e_3 stops resolving.

I am pointing straight at the inherited mData field rather than adding a local alias or copying the list. The playlist has to be built from the exact list instance the adapter renders, so the tapped index lines up with what the user sees. The guards and playback flow stay exactly as they are; only the name changes. A test should tap a valid row and check that the playlist starts at that message. It should also check that a position equal to the list size does nothing.